Screen tests share helpers badly. MainInformerTest borrows the "wait for a started screen" helper from AssetCheckTest, and several test classes each keep an identical private text-reading helper. Common helpers should live in one shared place, so that test classes stop depending on each other and stop duplicating code.

Right now `opened(Activity, Class)` is a package-level static in AssetCheckTest. It waits until an intent for the given class shows up among the started activities, draining and skipping any others that came first. MainInformerTest calls it as `AssetCheckTest.opened(...)`, which couples two unrelated test classes. SignInTest, ReportAndOrderTest and PmStockRfidTest each define the same private `text(Activity, int)`. The natural home for both helpers is ScreenTest, since every one of these classes already extends it.

So I move `opened` into ScreenTest as protected, keeping the same draining loop. Subclasses, including AssetCheckTest's own callers, then resolve it unqualified. MainInformerTest drops the `AssetCheckTest.` prefix, and the duplicated `text` copies are deleted. PmStockRfidTest keeps its `text(View, int)` overload, and its `Activity` import probably becomes unused and can go. I also switch the older anonymous Callables in ScreenTest to lambdas. Behaviour must not change, so the existing tests passing as before is the check.